Opening "My list" from the bottom bar shows the shopping list bottom sheet with its loader on, but the customer's items never arrive. Typing more than two characters in its search field shows the progress bar and never returns results. One dialog opened from the sheet is attached to the wrong fragment manager. The active-item count should not depend on the chosen sort order. The sheet should load, search, count and show dialogs correctly.

In onCreateView, BottomSheetShoppingList sets binding.loaderOn and launches an IO coroutine. The lambda body only builds a BottomSheetShoppingListOnCreateViewClosure and never invokes it, so the loading work never runs and the loader stays on. The search handler has the same fault with BottomSheetShoppingListElasticSearchClosure1x1: pbSvMainToolbar becomes visible and nothing follows. I could add an invoke call inside each lambda. Passing the closure straight in as the launch block is cleaner, since it is probably already shaped as a suspend block. I need to confirm both closures really have the suspend CoroutineScope.() -> Unit shape. There is a second bug in the dialog whose apply block calls showNow(childFragmentManager, null). Inside apply, childFragmentManager resolves to the new dialog's own manager, not the sheet's, so I qualify it with this@BottomSheetShoppingList.

The active count getter passes getDatabaseSortKey() to getActiveShoppingCount. A count should not change with sort order, and the sort key may affect the query, so I pass null instead. FragmentShoppingList builds the same count and gets the same change. I still need to check how the DAO treats a null key. A Robolectric test against the seeded list 5001 and saved list 5002 should pin down several things: the sheet finishes loading and shows the seeded items, a search longer than two characters completes, the dialog lands in the sheet's child fragment manager, and the count matches the active items.